This website activity still calls its own set of URI and intent helpers: internal-link checks, "safe URI" conversion, a "blocked" check, a sanitize step and a theme-colour lookup. The sibling website activities have been moved to one shared set of helpers, so this screen now behaves differently from them and will break as the old helpers go away. Please bring its link handling and theme-colour setup in line with the siblings. App links, tel, sms, mailto, geo, market and YouTube links, and ordinary web pages in external-links mode should all behave the same way on every website screen.

Today the activity's URL-loading override sorts each link in a fixed order. First it checks `UriUtils.isInternalUri` and hands those links to `IntentHelper.tryLaunch`. Next come tel, sms/smsto (only when `externalLinks` is off), mailto, geo, market and vnd.youtube, and each one is sent through `IntentFactory.toSafeUri` with a numeric argument: 5432, 5418 or 5383. Last is the external-links branch, which returns false and lets the WebView load the page when `UriUtils.isBlocked` is true. On a failure in the external-links branch, the toast text for a blocked URL is passed through `UriUtils.sanitize`. The external-app helper builds its intent with `IntentHelper.buildIntent`. In `onCreate`, a `themeColor` of -1 triggers a single call to `MivorioActivityHelper.getThemeColor`.

The sibling activities now use one vocabulary: `isAppLink`/`openAppLink`, `IntentFactory.prepareUri`, `UriUtils.toDialUri`, `getDisplayUrl`, `IntentHelper.createIntent` and `StatsCounter.getAccentColor`. This file is the one that still uses the older names. I'm treating the old helpers as on their way out. Before I settle that, I still need to check whether anything else in the project calls them.

I'll keep the branch order, the return values, the `currentUrl` bookkeeping and the numeric arguments exactly as they are, and swap only the calls. Two swaps change more than a name, so I need to be sure they mean the same thing. The first is tel. Right now the phone number is pulled out with `getPhoneNumber` and then wrapped. The siblings instead build a dial URI with `toDialUri` and pass that to `prepareUri`, and I'll do the same so the dialer gets a proper tel URI. The second is the external-links guard. The condition that lets the WebView keep the page becomes `isWebUrl`, which matches the intent that ordinary web pages stay inside the WebView. The same check sits in the catch block, which decides which URL the failure toast shows. That check and the comment above it both need to follow, and the display text should go through `formatDisplayUrl` in place of `sanitize`.

I considered adding thin wrappers with the old names so this file could stay untouched. I'm not doing that, because it would keep two vocabularies alive and hide the drift the siblings were cleaned up to remove.

For the theme colour, I'll keep the -1 sentinel and its "lookup runs only once" comment. Only the source of the value changes, to `StatsCounter.getAccentColor`, matching the siblings. I should confirm that this method returns a value the rest of `onCreate` can use as a colour, just as the old lookup did.

A few edge cases need care. An app link whose launch fails must still show the toast built from `getDisplayUrl(uri)` and still record `currentUrl`. In external-links mode, sms/smsto must keep falling through to the generic external branch. When conversion in the external branch throws, the toast must choose between the formatted original for web URLs, the converted URI if `safeUri` was set, and otherwise the original.

Tests should pin down the following. A web URL with `externalLinks` on returns false and sets `currentUrl`. A tel link starts ACTION_DIAL with a dial URI. An app link whose launch fails shows the failure toast and records the URL. Each of the mailto, geo, market and vnd.youtube schemes keeps its numeric argument and its own fallback string.